The code that collects new offers for notifications reads the refusal list and the short-fuse list with two nearly identical loops. They differ only in the history flags they record and the type label they attach. Because the logic is copied, a fix to one can easily miss the other; the explanatory comment about writing ids to history already appears only on the refusal loop. I want one shared path for both lists so they cannot drift apart. Behaviour must stay exactly as it is: same fields read, same skipping rules, same history writes, same order.

Right now the background work builds `data` by fetching the refusal array with `RestFulClient.getRefusals`, walking it, and then fetching the short-fuse array with `RestFulClient.getShortfuse` and walking that the same way. For each element it calls `getJSONObject(i)`, reads Id, CustomerName, SCAC, CodeOfService, Market and PickupDate, and then checks `dbHelper.existsMoveInHistory(id)`. If the id is new, it inserts it into history and adds a `ShipmentData` to `data`. The refusal loop inserts with flags 1, 0 and type "standard". The short-fuse loop uses 0, 1 and "shortfuse". A missing field throws inside the inner try and only that element is skipped.

The only real differences are the two flag values and the type string, so a single private method taking the array, the refusal flag, the short-fuse flag and the type covers both. I'll give it a null guard that returns early, matching the two existing `!= null` checks. I'll move the comment about writing the id to history before posting into that method, so it now covers short-fuse offers as well. A loop over a list of descriptors would also remove the duplication. But the two fetches must keep happening in their current order and place, with the short-fuse fetch inside the outer try after the refusals are processed. Two plain calls keep that ordering obvious.

The subtle part is error propagation. `getJSONObject(i)` sits outside the inner try, and the comment on the outer catch says a non-object element stops both lists. To keep that, the helper declares `throws JSONException` and lets that exception escape to the existing outer catch. A non-object in the refusal array then still prevents the short-fuse fetch and processing. Only the per-field `getString` failures stay caught per element. Ids already added to `data` before the throw stay there, as they do now.

The helper reads and writes `data` and `dbHelper` from a sibling method. I need to confirm both are members of the enclosing class rather than locals of the background method. If `data` is a local, I'll have to pass it in or promote it. No callers outside this class are affected, since the method is private and the public result is unchanged.

A test should pin down that refusal offers are recorded with flags 1, 0 and typed "standard", and short-fuse offers with 0, 1 and "shortfuse". It should check that an id already in history is neither re-inserted nor added, and that an element missing a field is skipped while its neighbours still go through. A null array from either fetch should contribute nothing. A non-object element in the refusal array should still stop short-fuse processing, and the same id in both lists should be taken only as the refusal offer.